ChipConfig does not build against the real Kotlin and Compose types. Its action and icon fields use types the rest of the UI does not use, so screens cannot pass a plain lambda and an app icon. It should accept both, and it needs a simple constructor without a flags argument.

Right now ChipConfig imports function.Function0 and shape.ShapeHolder. Those packages probably don't exist in the project. The only constructor takes a trailing int i, and bit 2 of i (value 4) forces dismissible to false. PageTransitionHost has the same problem with its runtime and snapshots types, and I'm moving it to the real Compose classes as well. The icons now come from AppIcons, which hands out ImageVector values. So I'm typing shape as ImageVector and onAction as kotlin.jvm.functions.Function0<Unit>. That lets Kotlin lambdas and icons pass straight through. I'm keeping the field name shape even though it now holds an icon, so existing reads keep working.

I'm adding a four-argument constructor that passes i = 0 to the existing one. That way callers don't have to supply the flags. With 0, bit 2 is clear, so the dismissible value they pass is kept. Any caller still handing in a ShapeHolder needs a look.

Tests should check three cases:
- the four-argument form keeps dismissible true when given true
- i = 4 forces dismissible to false
- other bits of i alone leave dismissible as passed